On the "my locations" screen, the company settings screen gets the selected location as loose extras: color, name and id. The add-location screen, by contrast, sends the company as one company object. The settings screen should receive the company the same way from both places, including its auth type and whether push notifications are on. Opening the add-location screen should also carry the company currently selected in the main menu.

Right now the per-location settings button reads the tag as the index and builds an intent to LocaisConfiguracaoActivity_ with separate "colorBase", "companyName" and "idLocal" extras, plus "isCompanyOwner". The add button starts AddLocaisActivity_ with request code 321 and no extras at all. Other screens, such as the locations login, already read a serialized CompanyInfo under the "companyInfo" key. So the settings screen probably wants that same key, and the loose extras from here fall out of step with what AddLocaisActivity sends. The auth type never reaches the settings screen from this path, and neither does the push-notification flag.

I'll build a CompanyInfo from the tapped location. I'll copy the app style's base color, the name, the id and the auth type into it, and put it under "companyInfo". I'll add "enablePushNotification" from isEnablePushNotification() and keep "isCompanyOwner" as it is. I could add more loose extras, but that would keep two contracts alive for one screen, so one object is better. For the add button I'll pass NewMenuPrincipalActivity.currentCompany under the same key. That static may be null if the main menu hasn't set it, so the receiving side still needs a look for how it handles a null company. getAppStyle() could also be null for some locations, which would already break the old code.

LocaisConfiguracaoActivity's injected extras must now read "companyInfo" and "enablePushNotification" instead of the old keys. CompanyInfo has to be Serializable, and the login screen's getSerializable suggests it is. A test should tap a location and check that the settings screen gets the right color, name, id, auth type and push flag, and that the add flow receives the current company.